The hotel list card builds its "¥ / price / 起" label with calls whose names are unclear: SpanUtils.c0, .a, .D, .p and b1.b. Nobody can tell from reading the code what they do. I want the price label written with the library's readable span and size-conversion calls, so the code is maintainable. The label must look exactly as it does today.

Today HotelListAdapter formats tv_price as three spans: "¥", the lowest price and "起". Each span gets a size from b1.b(11.0F), b1.b(18.0F) and b1.b(11.0F), and the chain starts with c0 and ends with p. The names say nothing about intent. I read b1.b as the dp-to-px conversion and c0/a/D/p as with/append/setFontSize/create, but that is my inference, so I want to confirm it against the library before relying on it. I plan to rewrite the chain in those readable terms with SizeUtils.dp2px. Nothing else in the block changes: the 11/18/11 sizes stay, and so does the later ViewUtils.setVisible(tv_price, item.getLowestPrice() > 0) call.

The b1 import becomes the SizeUtils import. Sibling adapters use the same idiom. Some of them, such as HotelBrandNormalAdapter and HotelBrandMiddleAdapter, still chain .a/.D/.p after with, so they probably need a look for consistency. A test should check that the rendered text is "¥", the price and "起", with span sizes equal to dp2px of 11, 18 and 11. It should also check that a zero price still hides the view.